The scroll listener on the topic search results calls unclearly named methods, h1() and M(), on its LinearLayoutManager to get the last visible position and the item count. It should use the layout manager's standard, readable calls instead, so that loading the next page at the bottom of the list can be read, built and trusted.

On each scroll-state change, TopicScrollListener casts the RecyclerView's layoutManager to LinearLayoutManager. It reads the last visible position through h1() and the total count through M(). When the last visible position equals the count minus one, it asks the fragment for the next page. What h1() and M() do is unclear from their names, and they probably do not resolve cleanly against the RecyclerView library. I am replacing them with findLastVisibleItemPosition() and the itemCount property, which say what the comments beside them already describe. I keep the comparison and the cast as they are. Rewriting the paging logic around an adapter callback would be a larger change than this task needs.

One edge case still needs a look. On an empty list, findLastVisibleItemPosition() returns NO_POSITION (-1) and itemCount is 0. The equality check then holds and would ask for a page. Other listeners or files in the project probably use the same unclear calls and need the same replacement. A test should check that scrolling to the final item requests exactly the next page, and that stopping above it does not.